Lazy reflective setup in `ensureInitialized` marks itself as done before it has filled in the method table. If a lookup fails partway, or another thread checks the flag during setup, callers may see a half-filled `methods` array and fail later with confusing errors. Initialization should count as complete only once every entry is ready.

Right now `ensureInitialized` checks `initialized`, returns early if it is set, and otherwise sets it to true straight away. Only after that does it resolve `getJndiNameMethod` and fill the `methods` slots, up to `methods[10] = removeByHandleMethod`, inside a synchronized block. That ordering breaks in two ways. If any `getMethod` call throws `NoSuchMethodException`, the flag already says "done", so no later call retries and the array stays partly null. And any caller that reads the flag without taking the lock (the early return suggests there is probably an unsynchronized check too) can see true while slots are still being written. Then `getRequest` or the call method hits a null slot instead of a clear failure.

The fix is to assign `initialized = true` as the last statement inside the sync block, after slot 10 is filled. That way the flag is set only when every lookup has succeeded. I also need to check whether `initialized` is volatile. If it isn't, a reader outside the lock still has no guaranteed view of the array writes, so I'll look at its declaration. A test should make one lookup throw and then check that a second call retries. Another test should check that all eleven slots are non-null whenever the flag reads true.